When a MATLAB action variable is assigned a value whose type cannot be resolved, asking the type resolver for that variable's type (and sometimes for an AST node's type) returns null instead of the unknown-type marker. Callers expect the unknown type, not null, so they need to get it in these cases.

The type lookup for a variable runs deduceTypesRecursively over the root node. It then returns variableDataTypes.getOrDefault(variableName, UNKNOWN_TYPE). When an assignment's value has no resolved type, a null gets recorded for the variable. getOrDefault only falls back to the default when the key is absent. A key mapped to null returns null. So callers get null exactly where they should see UNKNOWN_TYPE. inferDataTypeOf has the same pattern on astNodeDataTypes and probably the same risk.

I could stop null from being stored at each put site. But entries may be written in several places, and an absent entry behaves like null anyway. So I'll normalize at the two read points with Objects.requireNonNullElse(map.get(key), UNKNOWN_TYPE). That covers both the missing-key case and the null-value case. I'll add a short comment explaining why getOrDefault is wrong here. The change needs the Objects import.

A test should assign an untyped expression to a variable and check that the result is UNKNOWN_TYPE, not null. It should do the same for the AST node of such an expression. It should also confirm that typed variables still resolve normally.